The banner-ad helpers and onCreate setup across the airplane screens are hard to read. The helper parameters have unclear names: the activity is called "activity1", and the string passed to the ad loaders is called "bannerHome", "apiCounter" or "from" depending on the screen. The contact screen also requests fullscreen with a bare 1024 that needs a comment to explain it, and several view lookups carry casts that add nothing. Please make these screens consistent and self-explanatory without changing how they behave, so they are easier to maintain and to review side by side.

Right now the contact screen's static showBannerAd takes an Activity named activity1 and a String named bannerHome. It resets AdController.bannerAdmobRetries and bannerAdManagerRetries. It then picks a loader by bannerPlatform values "1" to "4" and colours rlay_ad with the native background colour. When ads are off it sets rlay_ad to GONE, and any exception is logged. The category, privacy and frame screens have the same helper, but there the string is called apiCounter or from. Every caller I can see passes "100", and the value goes straight into loadFbBanner, loadBannerAdmob, loadBannerAdManager and showBanner. It is probably a banner height, so bannerHeight is the name I'll use on every screen. The Activity parameter becomes plain activity.

The motivation is readability, not a bug. Three different names for one value make the four copies of this helper look like they differ when they don't. A reviewer has to check each body to see that they do the same thing. A shared name makes any real difference stand out. I'm renaming rather than merging the copies into one shared helper. Merging would be the bigger win, but it would change which class callers go through and pull in every screen that has its own copy, some of which I haven't read closely. Renaming in place keeps the change mechanical.

In onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the constant itself and import android.view.WindowManager. The comment then only needs to say why the call comes before super.onCreate and setContentView. The value and the call order stay the same.

The explicit casts on findViewById for rel_topque, top_qureka, privacy, email and ratus are redundant with the generic findViewById, which infers the type from the target. backLayout in this same file is already assigned without a cast, so the project's compile SDK supports this. The privacy screen gets the same treatment for layBack, webView and contentView. One edge case: if a field's declared type were wider or different from the cast, dropping the cast would change what gets inferred. That would at worst give a compile error, never a silent change. I'll confirm that privacyLayout, emailLayout and ratingLayout are declared as RelativeLayout. Separately, the category screen imports Glide's RequestBuilder. It looks unused there, so I'll remove it after checking that nothing in that file refers to it.

The other files to touch are the category, privacy and frame screens, and probably any remaining screens that copy this helper. Their bodies should change only in the parameter names. I'll search for callers that use these helpers by positional arguments; renaming parameters doesn't affect them. I also need to check that the renamed parameter doesn't shadow a field named activity or bannerHeight in any of these classes.

Since the behaviour should be identical, a test should confirm exactly that. After onCreate, the contact activity's window attributes should include FLAG_FULLSCREEN. With ads disabled, rlay_ad should end up GONE. With ads enabled, the retry counters should be reset to zero and the loader matching bannerPlatform should be called with "100". A Robolectric-style test around showBannerAd would cover this. A clean compile would show that the casts and the import weren't needed.